The search view wires up AppCompat's built-in close button and text field through a bare imported `id` alias. Inside a View subclass that reads like the view's own `id` property and is easy to misread. The lookups should name AppCompat's IDs unambiguously while behaving exactly as now.

Right now the file imports `androidx.appcompat.R.id` and calls `findViewById(id.search_close_btn)` and `findViewById(id.search_src_text)`. This class extends `SearchView`, which makes it a View, so `id` is also the inherited view-id property. The bare name therefore means two things, and a reader (or the compiler) has to pick between the AppCompat resource class and the View's own `id`. `drawable` and `style` probably come from the app's own resources, so the file already mixes two R sources with short names. That makes the origin of each ID hard to see.

I drop the alias import and write `androidx.appcompat.R.id.search_close_btn` and `androidx.appcompat.R.id.search_src_text` in full. I prefer that over an `import ... as` alias because it stays obvious where each ID comes from. It also stays clear of the app's other R imports. Nothing else in the file changes. A check should confirm that the close button still shows `ic_search_clear_text` and that the text field still gets `Pickx_TextView_Search_SearchView` applied.